The barcode scanner graphic and its result callback are tied to VisionProcessorBase, so they cannot be used as the overlay's camera frame analyzer. The scanner should plug directly into CameraX image analysis, drawing detections on the overlay and reporting results to the callback.

Today BarcodeScannerGraphic extends VisionProcessorBase, and BarcodeCallback implements VisionProcessorBase.ResultCallback. GraphicAnalyzer, in vision.overlay, is where frames are actually analyzed. It casts itself to BarcodeScannerGraphic to reach `scanner` and clears and redraws the overlay per frame. That cast can only succeed if BarcodeScannerGraphic is a GraphicAnalyzer, which it currently is not. GraphicAnalyzer also implements an interface with unclear names instead of ImageAnalysis.Analyzer. I am reworking it to implement `analyze(ImageProxy)` with `InputImage.fromMediaImage`, `process`, and success and failure listeners. Then I make BarcodeScannerGraphic extend GraphicAnalyzer<List<Barcode>>, keeping the `scanner` property it reaches. I also point BarcodeCallback at GraphicAnalyzer.OnResultListener so it can be set as `listener`.

BarcodeGraphic's call to the Graphic super constructor changes as well. A test should check four things: a non-empty scan reaches onSuccess, an empty scan clears the overlay without calling the listener, a failure reaches onError, and the proxy is closed on both success and failure.